The notification settings screen reaches its item list through the name recyclerView, but the text settings binding exposes that list only as itemList. Code written against the screen's own vocabulary cannot find the list. The binding should offer the list under recyclerView as well.

Today TextSettingsBinding takes the item list as the constructor parameter itemList, alongside several checkboxes and input layouts. The constructor comment warns that the parameter order does not follow the field order and that same-typed views can be swapped silently. The notification settings screen refers to the list as recyclerView, and the binding has no field by that name. I plan to add a public final RecyclerView recyclerView and assign it from itemList in the constructor. That way it is the same view instance under a second name, and no field, parameter or ordering is renamed, so existing callers still compile and keep their order.

Other bindings are probably getting similar aliases. I still need to check that no subclass or generated code already declares recyclerView in this class hierarchy. A test should construct the binding and confirm that recyclerView is the same object as the list passed as itemList, not some other view.